Sculk nests never grow anything above themselves. The update tick is meant to occasionally place a sculk traps spawner, a vilethorn or sculk sprouts on the block over the nest. That should happen both near players and, with spread-without-player enabled, everywhere else. In practice none of these placements ever happens, so deep dark areas regrown by nests stay bare on top. I want nests to grow these three blocks above them at their intended rare rates. A nest sitting directly above must still not be overwritten.

The third phase of the nest's update tick holds three rolls: 0.01 for SCULK_TRAPS_SPAWNER, 0.01 for VILETHORN and 0.025 for SCULK_SPROUTS. The same structure appears twice, once in the player-gated body and once in the spread-without-player body. Each placement targets (x, y + 1, z) and is guarded by two conditions. The state at y + 1 must report false from m_60815_, and the block at (x, y, z) must not be SCULK_NEST. The existing comments even say so: while SCULK_NEST occupies (x, y, z), none of the three placements can happen.

That second condition is the bug. This procedure probably runs for the nest at (x, y, z), so the block at its own position is almost always SCULK_NEST. The guard therefore fails every time, and the placements are dead code. The check was meant to be about the target cell, not the nest's own cell. Growing a plant on top of another nest is what should be blocked.

The fix is to read the block at (x, y + 1, z) in that comparison, in all six places. I could drop the nest check entirely and rely on m_60815_, but I'm not sure what that method returns for a nest block. Its meaning is unclear from here. Keeping an explicit "not SCULK_NEST at y + 1" test guards against overwriting a stacked nest whatever m_60815_ says about it. Both conditions now read the same position, which also makes the intent obvious. I'll reword the comments that describe the nest's own position so they describe the target cell.

Some behaviour stays as it is. Each of the three rolls rereads y + 1 independently, so a later placement in the same run can still replace what an earlier one wrote. For example, sprouts can replace a freshly placed spawner, because that spawner is neither nest nor something that makes m_60815_ true, as far as the code tells me. I'm not changing that ordering here. The probabilities and the property-copying of placed states are also untouched. One edge case is a nest whose y + 1 is outside buildable height; that still depends on what the world returns there, and this change does not alter it.

A sibling SculkNestUpdateTickProcedure elsewhere in the project has the identical guard, written with BlockPos.m_274561_ and a combined && condition. It needs the same correction and comment update in its player-gated and non-player branches, or the two will diverge.

For a test, I'll fill a 16×16 layer at y = 0 with SCULK_NEST and raise randomTickSpeed sharply. I'll turn on SpreadWithoutPlayer so no player is needed. Then I'll tick up to a bounded number of times and collect the blocks at y = 1. The test should assert that at least one of SCULK_TRAPS_SPAWNER, VILETHORN or SCULK_SPROUTS appears. That pins down that the placements are reachable at all, which is exactly what is broken now. It stays loose enough not to depend on which roll wins. A stronger check would confirm that a nest placed at y = 1 over another nest is never replaced, though that one is probabilistic and slower to make reliable.